The Robolectric tests have no way to reach the main screen as a signed-in user. A test for the main activity, its tabs, the privacy-policy dialog and the questionnaire that opens at start needs a session that was set up the way a real user sets one up: through the login form, with the English interface. Two pieces of static state in the main and help screens also carry over from one test to the next, so results depend on test order. Tests need a clean, logged-in starting point each time.

The test support class already clears static singletons in resetSingletons, drops sticky EventBus events and re-enables ButterKnife's static click debouncing. It also has idleUntil, which spins the main looper until a condition holds, and a way to start the fake clinic server. Nothing in it logs a user in. The upcoming MainActivity test needs that in its setup. Two statics also survive between tests and are not reset today: MainFragment.liveData and HelpFragment.clikedSideEffects. The name of the second is odd, but I'll use it as it stands.

For login I'll drive the real LoginActivity rather than writing LOGGED_IN and the tokens into Settings by hand. Seeding preferences would skip the network round trip and whatever else login stores, and the main screen probably relies on that state. So signIn sets LANGUAGE_CODE to 2 so that assertions can match English labels such as "Tablets". It builds the login activity, waits for R.id.login_btn_id to exist, fills the user name and password fields, clicks the button and waits for LOGGED_IN to turn true. After that it clears the application's next started activities, because login probably launches the main screen and that queued intent would confuse tests that peek at what MainActivity starts. It returns Settings so a caller can check state. One risk is that LOGGED_IN.getValue() could return null before the first write; if so, the wait would fail instead of simply polling. That still needs a look.

In resetSingletons I'll give MainFragment.liveData a fresh MutableLiveData and set HelpFragment.clikedSideEffects to false, next to the other resets. A test should check that setUp, run twice in a row, gives the same result: the tab titles show in English, the privacy dialog shows on first open, and the general questionnaire starts PollActivity with no leftover intent from login ahead of it.